The feed base provider now exposes its item view type, layout id, current model and view holder as Kotlin properties, not as getter methods. The feed providers, including the single-image "ID" provider, still override and call the old getters, so they no longer line up with the base class. On top of that, the image-loading and screen-width code uses short, unclear method names that are hard to read or review. Each provider should work against the property-style base API and use readable Glide and screen-utility calls. Feed rows must look and behave exactly as before.

Right now IdSingleImageProvider overrides getItemViewType() to return 900001 and getLayoutId() to return R.layout.item_id_feed_one. It reads the model through getCurrentModel() and finds its views through getViewHolder(). Its siblings do the same, and SymbolNewsImageProvider and SymbolNewsVideoProvider use baseViewHolder. The base class now offers itemViewType and layoutId as overridable vals, plus currentModel and viewHolder as properties. So every provider has to switch over together, or the feed module won't build. I'll make the change in IdTextProvider, AdProvider, IdTripleImageProvider and the two Symbol providers as well, and any other FeedBaseProvider subclasses still need a look.

I'll override the vals with a get() body that returns the same constants, 900001 and the same layout. I could shorten them to initialised vals. But a getter keeps the override shape closest to the old methods, and it doesn't rely on the base class letting the property be initialised. The view-type numbers must stay unique across providers, as the comments in the triple and Symbol providers say, so I leave every value untouched.

In the image loader, the chain uses calls named d(), n0(), c(), k0(), A0() and DiskCacheStrategy.d, applyImageSize uses ScreenUtils.g(), and I can't tell what they do from the names. I'll write the chain with Glide's named methods instead: asDrawable, placeholder, centerCrop, diskCacheStrategy(RESOURCE), optionalTransform for WebpDrawable, and transform. I'll keep the call order exactly as it is. The later transform call affects what actually gets applied, so reordering could change the rendered image. The single-image provider loads as a drawable, unlike the triple provider's asBitmap, and that is why the WebpDrawable optional transform matters here. I keep it that way. applyImageSize switches to ScreenUtils.getScreenWidth(). The width stays (screen width minus x80) divided by 3, and the height stays width × 9/16, truncated with toInt.

Tests should check that each provider still reports its old view type and layout id. bindData should still leave the texts alone when the model is null or of the wrong type. The computed thumbnail size should match the formula for a known screen width. A visual check of a feed row should still show the placeholder, the centre crop and the rounded-corner transformation.